The death listener builds its actionbar and chat messages by spelling out the fully qualified Adventure MiniMessage placeholder class on every single argument. That makes the message calls long, hard to scan, and easy to get wrong when someone adds or edits a placeholder. The calls should read cleanly and match the style of the rest of the plugin. Behaviour must not change: the same keys, values and messages go to the player.

Right now DeathListener sends two messages after a death. When the death-actionbar config option is true (it defaults to true), it sends an actionbar with x, y and z placeholders. It always sends the death-saved chat message with x, y, z and world. Every one of those placeholder arguments is written as net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed(...). Nothing is wrong at runtime. The trouble is only how it reads: the package prefix buries the key names and values, and the command class has the same clutter.

The fix is to import Placeholder once at the top and call Placeholder.unparsed directly. I could pull the repeated x/y/z resolvers into a shared local, since both messages build the same three. But that changes structure beyond a readability cleanup, and keeping each call explicit makes it easy to see which keys each message template gets. I also check that nothing else in the file is called Placeholder, so the short name stays unambiguous. The imports currently include org.bukkit ones like Sound, Player and EventHandler, and none of them clash.

The same replacement belongs in DeathPointCommand, covering the history-entry calls (index, x, y, z, world, time) and invalid-index (max). That keeps the two classes consistent. No test can see a difference, because the compiled calls are the same. If anything, a test that fires a death and checks that the actionbar and chat text contain the expected coordinates and world name guards against a typo in a key slipping in during the edit.